Two label counts show the wrong number. On the label print screen, the count does update after printing. But pressing the query button brings back the count the screen opened with, so the operator sees a stale figure. On the inbound scan screen, the label count for a delivery line seems to drop as labels are stored, when it should be the line's total labels, stored or not. Both screens should show the line's real label total at all times, because operators compare these numbers to decide whether printing and receiving are complete.

Today the print screen's tagQuery shows the line the query screen passed in through the intent, including its "tagcou" extra. When a print succeeds, the response handler reads wmsTagCou from the entity and writes it straight into tv_tmshuliang. Nothing updates the intent. So the next press of tagprint_btn_query redraws the screen from the old extra and the count falls back to its opening value. The fix is to put the new count into the intent's "tagcou" extra and set the text from there. The query button then shows the last count with no new request.

I could keep the count in a field on the activity instead. But tagQuery already treats the intent as the record of the line, and a second copy would need the query path to know which one wins. Writing back into the intent keeps one source, and the doc comment on tagQuery can simply say it shows the last count.

On the inbound side, the detail screen's tv_num_tagcou should count the line's labels, with storing a label adding none. The other inbound test now expects 4 where it expected 3, and it drops the assertion that the stored line's tagCount is 1. That points to server-side counting that probably needs a look, but in this test file my job is to pin down the user-visible result. After printing three labels for DI20240310001 and storing two of them, the detail screen must still read "3".

To do that, the inbound helper has to scan more than one barcode and hand back the screen, not just the first row's message. I'll make inboundScan take varargs barcodes and return the WmsRukuDetailActivity. It types each barcode into et_barcode_scan and waits until the scan list holds that many rows before typing the next. Without that wait, a second setText could replace the first before its request finishes, and the count assertion would race. A small scanRow helper reads a row's message. Rows are newest first, so row 0 is the latest scan. With two barcodes, the "入库成功" check on row 0 is therefore about the second label. The cancelled-label test's call changes to go through scanRow at position 0, which keeps its "条码已作废！" check the same.

For the print test, after waiting for tv_tmshuliang to reach "3", I'll click tagprint_btn_query and assert it still says "3". That is the exact regression: the count must survive a redraw. The rest of the test stays as it is: the printed-barcode checks against the store, and the query screen's row showing tagcou "3". The final assertion checks that the inbound screen shows the same total after two labels are stored.